When the schema parser writes each namespace's schema out to an .xsd file, the file stream is never closed. Handles leak, output may not be fully flushed to disk, and the files can stay locked. Every generated schema file should be properly closed after it is written, and a failure during writing should surface as a clear error naming the file.

Right now, for each namespace prefix the loop builds a file name from dirName and nsPrefix and opens a FileOutputStream on it. It wraps the stream in an anonymous UTF-8 OutputStreamWriter and hands that to XMLUtils.PrettyDocumentToWriter. Nothing ever closes the writer or the stream. Buffered output in the writer may therefore never reach the file, and the descriptor stays open until garbage collection. On Windows that can also keep the temp .xsd locked.

I'll hold the writer in a local and close it in a finally block. Closing the writer also flushes it and closes the underlying stream. If the writer was never created, for example because the encoding constructor threw, the finally block closes the FileOutputStream directly. Since close() throws IOException, the method needs an IOException catch. It maps to ARWSException with "CANT_CREATE_TEMP_FILES" and a "Cannot write file" message. That catch has to come after the FileNotFoundException and UnsupportedEncodingException catches, because both are subclasses of IOException. That message builds its path from dirName + "s" + i rather than fileName, which probably doesn't match the real file and is worth a second look. A test should check that each written .xsd holds the full document and can be deleted or reopened right after the method returns.